The message list fragment subscribes to NamedText events on the RxBus and never unsubscribes. After the fragment's view is destroyed, the subscription keeps running and can invoke the banner handler on a dead view and leak the fragment. The subscription should end when the view goes away.

In the view setup, the fragment builds a CampusActionHandler with `this` and 9, then calls RxBus.observe(NamedText::class.java).subscribe and throws away the returned subscription. Nothing ever disposes it. The bus probably holds the lambda, which holds the handler, which holds the fragment. Every time the view is recreated, for example when coming back from the back stack, another live subscriber piles up. Old ones can still fire bannerClosed against a view that no longer exists.

I'll keep the subscription object and dispose it from a DefaultLifecycleObserver registered on viewLifecycleOwner.lifecycle in onDestroy. I use the view lifecycle rather than the fragment's own lifecycle because the subscription is created during view setup. Tying it to the view keeps exactly one subscriber per view instance. The dataChangedObservable subscription just below probably needs the same check. A test should recreate the view and post a NamedText event, then check that the handler runs exactly once and that nothing fires after the view is destroyed.